These function adapters can't be handed to a LiveData as observers. They implement our own `WireFormatFieldType` with a `read` callback instead of androidx.lifecycle's `Observer`, so lifecycle-aware data can't notify them. They should be real `Observer`s that forward each change to the wrapped function. Equality must still be based on the wrapped function.

Right now `ChatAlarmSettingViewModelImpl3Wrapper` implements `WireFormatFieldType` and `ApiApiOptionsOptional`. Its `read(value)` passes the value to `function.invoke` and throws away the result. `equals` treats another object as equal only if it implements both interfaces and returns an equal `IconCompatParcelizer()`. The problem is the first interface. It is not the lifecycle `Observer`, so a LiveData can't call these adapters. I'll switch the supertype to `androidx.lifecycle.Observer` and rename `read` to `onChanged`. Everything else stays as it is, including the `ApiApiOptionsOptional` half and the body that invokes the function.

The `is WireFormatFieldType` check in `equals` has to become `is Observer`. Otherwise an adapter would never match another adapter, and `removeObserver` lookups would stop working. The same change is needed in all the sibling wrappers so they stay consistent with each other. I should probably check for any remaining callers of `read` on these classes. A test should confirm two wrappers around the same function are equal and hash the same. It should also confirm that `onChanged` invokes the function exactly once.